The company profile screen still imports JsonCallback2 from the old dalvevex.cn.a.a package. It also builds its brand-info request from ApiConfig.BASE_URL. The rest of the app has moved to the http.callback package and to ApiConfig.baseUrl. This screen should follow the same setup so it compiles with the rest and sends its request to the same configured server.

Company_ProfileActivity reads "Kind_Id" from its intent and posts to "found/showBrandInfo?brandCompanyId=" with that id added unencoded. The request uses ApiConfig.BASE_URL, and the reply is handled by a JsonCallback2 imported from dalvevex.cn.a.a. The other activities, such as the goods list, sign-in, share settings and login screens, are being switched to dalvevex.cn.http.callback.JsonCallback2 and ApiConfig.baseUrl. This file is one more caller of the old names. It probably stops compiling, or drifts from the shared base address, if it is left behind.

The fix is only to change the import and the URL prefix. The request path, the callback type BrandCorner_ListGoods.Analysis and the onSuccess handling stay as they are. The missing URL encoding and the toast-only handling of a null result stay too, because this is a rename and not a behaviour change. I still need to check whether anything else in the project refers to BASE_URL or the old callback package. A quick test is that the screen builds and that the brand-info request goes to baseUrl with the same query string as before.